On the lease examine screen, the clue and new-house lists and the three list requests each use their own click and callback handling, written inside the activity and separate from the handling used elsewhere. The "allot" action on a clue row opens a separate push screen for a result instead of the allot dialog, and "add WeChat" depends on a separate copy helper to put the contact's phone number on the clipboard. Both actions should behave like the rest of the app: allot should show the allot dialog, and add WeChat should copy the first contact phone directly.

Right now the activity hands each request in `getdata`, `gethomedata` and `getorderlist` an observer defined for this screen: `GetdataObserver`, `GethomedataObserver` and `GetorderlistObserver`. After every non-empty page it sets one of two nested item-click classes on the adapters. `ShowdatalineItemClick` implements `NewHomeLineAdapter.GetItemClick` and opens `HouseThreadDetailActivity` with the row's id and `is_newHouse`. `ShowdataItemClick` implements `ThreadListAdapter.GetItemClick` and switches on `type`. It calls the first `loan_list` phone for type 1. It marks the clue invalid for type 2. For type 3 it calls `startForResult` into `ThreadPushActivity`. Type 4 goes through `copy(...)`, and any other type opens `ThreadDetailActivity`.

What I want is for this screen to go through listener and observer classes that live on their own and are named for it: `LeaseExamineGetdataObserver`, `LeaseExamineGethomedataObserver`, `LeaseExamineGetorderlistObserver`, `LeaseExamineShowdatalineListener` and `LeaseExamineShowdataItemClick`. The adapters then get those classes directly, so row taps and request results follow one path. The allot action moves from the push screen to `LeaseExamineShowdataItemClick.allotbt(pos)`, which should show the allot dialog. For type 4 I drop the `copy` helper. I put the phone on the clipboard myself by setting `text` on the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`, which needs the `ClipboardManager` import.

I could delete the two nested click classes outright. Instead I keep `ShowdatalineItemClick` and `ShowdataItemClick` as thin wrappers that no longer implement the adapter interfaces, in case anything else in the project still builds them. I still need to check whether anything does. If nothing does, they can go later. `ShowdatalineItemClick.click` forwards to `itemclick(pos)` on the new line listener. `ShowdataItemClick` keeps its own branches for types 1, 2 and 4. It forwards type 3, when `is_delivery` allows it, to `allotbt` and the default case to `itemclick`. I update both doc comments. The clue one now says that type 3 opens the allot dialog, not the push screen.

The guards must stay exactly as they are. Types 1 and 4 still refuse with "没有手机号码" when `loan_list` is empty. Type 3 still shows "分配功能禁用，请联系超管开通" when `is_delivery` is false. Type 2 still depends on `is_depreciation` and passes the first follow-up id or an empty string. The click handler is still set again after every non-empty page, and only when the adapter is non-null. Because type 3 no longer starts an activity for a result, I need to check whatever `onActivityResult` handling this screen has for the push screen. The refresh after an allotment probably has to come from the dialog's own callback now.

The new classes are defined elsewhere, and I have to confirm their constructors take this activity. I also need to confirm that `LeaseExamineShowdatalineListener` and `LeaseExamineShowdataItemClick` implement the adapter interfaces that `SetItemClick` expects. They must expose `itemclick` and `allotbt`, and the observers must match what `RequestUtils` expects.

A test should check these things. The line adapter gets the new line listener after a non-empty page. A clue tap of type 3 with `is_delivery` true reaches the allot path, and with it false only shows the toast. Type 4 leaves the first `loan_list` phone on the clipboard. An unknown type still opens the clue detail with the row's id and `isstatus`.